In the detail media list, image label overlays pile up. When a holder is recycled or labels are reapplied, the old label views stay in the item container, so labels appear duplicated or show up on the wrong media. Each bind should show only the labels that belong to the current item.

In onBindViewHolder with payloads, the adapter renders a video only at position 0 and passes images to bindImageItem. A payload such as "imageLabelList" from applyImageLabels skips the image reload and only adds labels. Label views are LineView children of holder.containerItem, and nothing removes them. A recycled holder therefore keeps the previous item's labels, and each label payload stacks new LineViews on top of the old ones. The fix is to remove every LineView child of containerItem at the start of each bind, before branching on position and type. I walk the children from the last index down to 0 so that removeViewAt does not shift the indices I have yet to check.

I clear only LineView instances, not every child, so the sdvItem and llvItem views in the container survive. Both the full bind and the payload bind then redraw labels onto a clean container. One consequence is that a video outside position 0, or any other type, now keeps the recycled holder's content but loses its labels. I update the comments to say this. A test should bind the same holder twice, once with a label payload and once after recycling to a different position, and check that the LineView count equals the current item's label count.